In the identity-verification screen, a user who types a wrong SMS code gets "验证码错误". When they tap 提交 again, the code dialog reopens and they ask for a new code. The countdown on that second dialog then does not run cleanly on its own: the first request's timer still seems to affect the button. It can show the wrong seconds, or become clickable again before its own 60 seconds are up. Each new request should count down from 60s by itself, and the button should stay disabled until that request's countdown finishes.

The flow goes like this. The menu item with id 100 on AuthActivity opens a dialog holding btnCode and edCode. Tapping btnCode requests a code and starts a countdown whose text begins at "60s". Confirming with a wrong code gives the "验证码错误" toast, and tapping 提交 again opens a fresh dialog with its own btnCode. The countdown is probably an Rx interval on the computation scheduler. Its subscription probably lives on the presenter or activity and is neither disposed when the dialog goes away nor tied to one specific button. When the second request starts, the first timer is still live. About 30 seconds later it reaches its own end and probably resets the button text and clickability, or it keeps writing its tick values next to the new timer's.

The fix should give each request exactly one live countdown bound to the button that started it. When a dialog is dismissed or a new countdown begins, the earlier subscription must be disposed. Guarding the end-of-countdown callback with a check on which button is current would hide the symptom, but the stale timer would keep running and could still leak. I need to check whether other dialogs that offer a send-code button share this countdown helper. If they do, they get the same fix and probably the same kind of test.

The edge cases are in the timing. The second request starts while the first timer still has time left, and a test only catches the bug if the first timer's end falls inside the second timer's run. So I will advance the clock by 30 seconds between the two requests, then by another 30. At that point the old timer would have used up its full 60 seconds while the new one is only halfway.

The test swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so time moves only when I tell it to. It calls reset in a finally block so the override cannot leak into other tests. While waiting for "60s" it keeps calling triggerActions, because the code request goes to the backend and the countdown starts asynchronously. To produce a wrong code for certain, it reads Backend.lastSmsCode and types whichever of 123456 and 654321 differs from it. After each clock advance it idles the main looper so the posted UI updates land. It then pins down that the second button reads "30s" and is not clickable.